The channel integration code logs payment-flow milestones through a logging call with a cryptic one-letter name, `Log.b`. Anyone reading the Moke channel's payment handler has to look up what that call means. It is hard to tell apart from the standard level methods such as `Log.i`, and it is easy to misuse. The business-event logging call should have a self-describing name. The Moke channel's payment path should use that name, so the code reads clearly, and its log output and payment behaviour should stay the same.

In `MokeApiImpl.onChannelPay`, business-level trace messages go out through `Log.b`. This covers the entry marker, the "order placed" marker inside the `GET_ORDER_SUCCESS` case, and the block that dumps payment parameters such as serverId, role_id, money, ratio and cp_verify_host. Diagnostic lines like the requestOrder result use `Log.i` instead. The two calls sit side by side, and the single letter "b" tells a reader nothing about its purpose. That is why I'm renaming the logger method to `business` and not just adding a comment at each call site. A comment fixes one file. The name fixes every caller.

The cleanest approach is to rename the method in the shared `Log` utility and update every caller in one pass, rather than keep `b` alongside an alias. Keeping both would leave two spellings for the same thing, and the short one would keep spreading. Other channel adapters probably call `Log.b` too, so I need to grep the whole project and update each call site, or the build breaks. The message strings stay exactly as they are. That includes the end marker that says "拇指渠道" while the start marker says "摩诃渠道". It looks like a copy-paste leftover, but fixing it is outside a pure rename.

There is no behavioural change to test beyond compilation. A quick check should confirm that `Log.business` routes through the same tag, level and output path `Log.b` used, so log filters keyed on it keep working. It should also confirm that no reference to `Log.b` remains anywhere, including in reflective or proguard-kept usages, which still need a look.